The pet and balloon menus spawn entities and then cast the result to the type they just asked for, for example casting to Villager after spawning Villager.class. These casts add nothing: the spawn call already returns that type. They clutter every branch, draw redundant-cast warnings from the IDE and compiler, and make the repeated spawn code harder to read and review. I want these redundant casts cleaned up everywhere the plugin spawns a pet or balloon, with no change to what players see. Pets and balloons must spawn, be named, follow, and be removed exactly as they do now.

Each pet branch in the GUI click handler looks the same. It checks a permission, spawns an entity one block above the player with p.getWorld().spawn(location, X.class), sets a visible gold "<name>'s Pet" tag, and hands the entity to Main.getInstance().follow. Any per-type setup comes in between: a WHITEFIELD style for the horse, setTamed for the ocelot, setOwner for the wolf. Every one of these spawn calls is wrapped in an explicit cast to the same class it passes in: Villager, Rabbit, Horse, Ocelot, Wolf, Sheep, Pig and Chicken. The balloon code does the same with Bat.

World.spawn is generic over the class argument. It is declared to return T for a Class<T>, so spawn(loc, Villager.class) already has the static type Villager. The cast is a no-op the compiler can prove, and that is why it gets flagged as redundant. It is not hiding an unchecked conversion or guarding against some other type coming back. Dropping it changes no bytecode behaviour that matters, because the returned reference and its type are the same as before.

The alternative the code hints at is collapsing the eight near-identical branches into one helper that takes the class and a name. The comment above the villager branch even notes that every branch repeats these steps. That is a bigger refactor, though, and it would touch permission checks, per-type setup and control flow all at once. I want this step limited to removing the casts, so it can be reviewed as purely mechanical and carries no risk to branch logic. Consolidation can come later on top of cleaner code.

The balloon side needs more care. In the spawn paths, Bat bat = (Bat) spawn(location, Bat.class) is redundant just like the pets, and I'll drop those casts. In the removal paths, the variable bat is probably a looked-up entity of a broader type, not a Bat. There, ((Bat) bat).setPassenger(fallingBlock) can lose its cast, because setPassenger is available on the general entity type. The neighbouring ((Bat) bat).setHealth(...) call needs a living-entity type, so I'll leave that cast in place rather than guess at the variable's declared type. I need to confirm the declared type in each removal method before touching anything beyond setPassenger. The same check applies in the Utils_2 listener, which has the same remove-passenger-then-kill sequence.

Beyond these three places, I should search the rest of the project for other spawn(..., X.class) calls with casts in front of them, since the same idiom is probably copied elsewhere. I'll clean those up too so the warning count actually drops to zero for this pattern. Imports stay as they are, because every type is still named on the left-hand side of its declaration.

A build with redundant-cast warnings enabled should come out clean for these sites. Behaviour stays the same, and a test should pin that down. Selecting each pet item should spawn an entity of the expected type one block above the player, with the custom name visible and set to the gold "<player>'s Pet" string, and register it with follow. The horse should keep its style, the ocelot should stay tamed, and the wolf should keep the player as owner. For balloons, a test should check that a bat is spawned carrying a falling block, leashed to the player, and named "<player>'s". Removal should still clear the passenger and set the bat's health to zero.